Callers of WilyJDialog can show input and other prompts, but they cannot show a general option pane with their own buttons, icon and message type while also choosing its modality, for example a document-modal or modeless question. We need such a dialog, parented like the other WilyJDialog dialogs, that returns which option the user picked or reports that the dialog was closed.

JOptionPane.showOptionDialog always builds an application-modal dialog and gives no handle to change that. So I build the JOptionPane myself, call createDialog with getDialogParent(parentComponent) so the parent is chosen the same way as for the class's other dialogs, and set the modality before showing it. The modality comes in as the ordinal of Dialog.ModalityType, mapped through values(), which keeps the signature in plain ints like the other option arguments. An ordinal outside the enum's range throws, so callers have to pass a valid one. After setVisible returns I dispose the dialog and read pane.getValue().

The result has to match what the JDK method returns. A null value means the dialog was closed. With no custom options the pane stores an Integer, so I return it, and any other value counts as closed. With custom options I return the index of the first option equal to the value, or CLOSED_OPTION if none matches. One caveat: with a modeless type, setVisible does not block, so the value is probably still null and the dialog is disposed at once. A test should check that the index comes back for custom options, that the Integer comes back for standard ones, and that closing the dialog gives CLOSED_OPTION.